Park search through Algolia is not usable from the rest of the app. The AlgoliaApi interface declares no members, so the repository cannot call the API through it. The search implementation also builds its results with field names that no longer match the search result model the presentation layer reads. Searching a park should return rides and shows of the allowed types, always include season passes, and include other products only when the park's web data offers them. It should also work end to end against the stub back end, so this behaviour stays covered by a test.

Today AlgoliaApiImpl does the work, but the AlgoliaApi interface it implements is only a marker type. A caller holding the interface, such as the repository, has nothing to call. I'm giving the interface its two operations: getApiKey, which returns an ApiResponse of ApiKeyResponse, and searchMultiIndexQuery, which takes the query, index names, park id, Algolia key and the list of webData Products and returns an ApiResponse of a list of SearchItem. That matches what the implementation already does, so the interface follows the code and not the other way round.

The SearchItem values are built with category, type, parkId, title and priority. The model the UI consumes probably uses showType, poiType, itemId, name and productCategory now, so every construction site has to move to those names. There are three: the media branch, where the type falls back from poiType to showType; the allowed-poiType branch; and the product branch. The mapping itself should not change. The hit's parkId goes into itemId even though the name suggests otherwise; that is unclear, but I'm not touching it here. Product hits keep "product" as both showType and poiType, and the priority value moves into productCategory as it is. The season-pass rule, priority equal to 1 or a fimsId present in webData, stays exactly as it is.

The authorization helper also changes shape. It becomes an extension on HttpRequestBuilder instead of a function that takes the builder as its first argument, so both call sites, the search POST and the key POST, switch to the receiver form and keep their existing arguments. Its definition elsewhere has to change with it, and I still need to check for other callers.

The test should run the repository against the stub server with an OkHttp client. For "harbor" with no web data, it should check the exact ordered names: the two rides, then both season passes. It should also check that the poiTypes are ride, ride, product, product. Passing an offered product should bring in the day ticket with productCategory -1. A "pirates" search should yield only shows. A query that matches nothing should give an empty list, and a bad key should fail.